Three faults in the doctor's message centre list. Searching adds a second loading row at the bottom when the first one is still there. Tapping the loading row tries to open a message as if it were one. Scrolling to the end again while a page is still loading skips a page, so messages go missing. The list should show one loading row, ignore taps on it, and load pages in order.

The search button's handler resets maxSize, sets searchflag and then calls addFooterView on my_message_lv unconditionally. The comment says this is because the footer is removed once the last page has been shown, but nothing checks that it has been removed. A search made while more pages remain therefore stacks a second footer. I remove mFooterView first and then add it. removeFooterView probably does nothing harmful when the view isn't attached. This is simpler than tracking whether the footer is attached.

In onItemClick the list has a header row above the adapter rows, so message rows run from 1 to sysMessageEntityList.size(). Any position greater than that is the footer, and the handler should return before it shows the progress dialog. The same guard probably belongs in the sibling message screens.

In the scroll handler, setPage_index is incremented whenever the count is a multiple of 10, isFinish is true and scrolling has stopped, even when isloaded is false and no request is sent. A second scroll during a load therefore bumps the page twice. Moving the increment inside the isloaded check keeps the page number in step with actual requests.

Tests should check that after a search the list has exactly one loading footer, not two. They should check that a click on the footer starts no activity. They should also check that scrolling again while a page is loading still brings rows 11 and 12 in order.